The photo-note helpers in the Robolectric tests are scattered. ServerJobsTest has its own helper that takes a photo note (panel button, camera, first reason accepted), and it leans on TerminalLinkTest for accepting a reason. TerminalLinkTest spells the same camera-and-accept steps out inline. These steps belong with the other note helpers, so the notes, terminal-link and server-job tests all drive notes in one way.

Right now ServerJobsTest holds a static photoNote(main, button). It clicks the photo button, follows main to the camera, calls NotesTest.takePicture, then calls TerminalLinkTest.accept on the next screen with reason 0. TerminalLinkTest.accept is a static helper that sits next to the private notes history code. TerminalLinkTest repeats the photo sequence inline in its own test. So one note flow lives in three classes, and ServerJobsTest depends on TerminalLinkTest for a note step as well as for tap. NotesTest already owns follow and takePicture, so accept and photoNote belong there too.

I move both helpers into NotesTest. There, accept taps the reason row through NotesTest's own tap, which still needs a look, rather than calling performItemClick directly. I then delete the copy in ServerJobsTest, and its two calls, for note_photo1 and note_photo, now go through NotesTest.photoNote. TerminalLinkTest calls NotesTest.accept and NotesTest.photoNote, and while there I pull its repeated row lookup into one helper. No behaviour under test changes: the upload test should still see two queued photos and an upload reaching the server. The point to check is that the tap-based accept still selects the reason before Accept is pressed.